The view binding classes look up their child views through an unclearly named helper, `s2_2.i`, instead of the standard AndroidX view binding lookup. Replace that helper with the standard lookup in every binding class, so the classes read like ordinary view binding code and depend on a known library API rather than an opaque one.

In CarouselItemBinding's bind method, each required view (image, row, vg_cover) is fetched by calling `s2_2.i(id, rootView)`, cast to its XML type, and checked for null. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and its argument order is id first, then root. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I switch to it and swap the arguments. I also import `androidx.viewbinding.ViewBindings` and drop the `da.s2_2` import.

The casts, the null checks and the `break missingId` flow stay as they are, so a view of the wrong type still throws ClassCastException. I should probably confirm that `s2_2.i` really is a plain find-by-id with the same null behaviour. The same rewrite applies to the sibling bindings, including FragmentAiWriteSongBinding, BottomSheetEditorVolumeLayoutBinding, EditorAudioOnlyImagePickerDialogBinding and FragmentAiShowLyricsBinding. After that I need to check whether anything else still uses `s2_2`. A test should pin down that bind returns populated fields for a complete layout and fails on the missing-view path when one of these ids is absent.